The call-out update parser's parseContent takes a parameter named token, but it is really the name of the response's root element. That name reads like the login token the same loop also handles. It should be renamed to say what it holds, so readers don't confuse the two.

Right now parseContent(String mUpdateResult, String token) compares each start tag not handled by an earlier branch against token and skips that element with !startTag.equals(token). Only for other tags does it go on to check things like TAG_LOGIN_TOKEN. So token is the tag name that wraps the response, not a token value. Sitting next to the login-token branch, the name invites misreading. I'm renaming it to baseTag in the signature and in that comparison. Behaviour stays the same, and callers pass the argument by position, so they need no change.

CallOutActionParser has the same parseContent shape and the same comparison, so I'm renaming its parameter too to keep the two parsers matching. This belongs with the other naming cleanups going in alongside, such as the distance constant and the flag names. No test is needed for a parameter rename. At most, an existing parse test should still show that the root element is skipped and the login token is still read.